When two stats records are merged and neither has any temperature average points, the merged average temperature becomes NaN because it is computed as 0 divided by 0. A NaN average corrupts stored stats. The merge should leave the average as it was in that case.

In StatsDatabase's merge, temperatureAvg is recomputed as a weighted mean, using temperatureAvgPoints and record.temperatureAvgPoints as the weights. It has to run before the point counts are summed. When both counts are zero, the numerator and the denominator are both 0.0 and the result is NaN. From then on the NaN carries into every later merge, because NaN times anything stays NaN. I guard the recomputation so it only runs when the combined point count is above zero. Otherwise temperatureAvg keeps its current value.

I prefer skipping the update to substituting 0 because 0 would look like a real reading. Skipping also leaves the ordering against the later sum of temperatureAvgPoints unchanged. If exactly one side has points, the weighted formula already gives that side's average, so nothing else needs handling. A test should merge two records with zero points and assert the average stays finite and unchanged. A second test should pin down the one-sided case.